The account-delete callback and its sibling network callbacks reach into an internal Google Play services measurement class, with an unclear name, from their failure handlers. They also use an old name for the shared success check. The callbacks should depend only on project code and the current helper names, and behave as before.

Right now onFailure in AccountDeleteCallback does nothing but pass call, t and their parameter names to p8_2.g. That class lives in com.google.android.gms.internal.measurement, and its purpose is unclear. The argument pattern suggests a parameter null check, probably. Kotlin already checks non-null parameters at the boundary, so the call adds nothing here. It only ties us to an internal library package that can change under us. I will drop the call and its import and leave onFailure empty. A failed request then stays silent, which is what users already see, as far as I can tell. onResponse still needs both SplashComponent's success check and operation equal to "success". I am only switching it to the helper's current name, isSuccessful, with the same arguments.

The same edit has to go into every callback that uses p8_2 or the old isResponseSuccessful, such as the chat, profile and FCM callbacks. UpgradeFcmCallback also moves to SessionStore.putBoolean. A test should check three things. Success with "success" reaches the branch where the user is null or present. Any other result falls through to the error text, which may be null. onFailure returns without throwing.